The click listener that cancels a dialog is called `DialogCancelListener2`. The "2" suffix is unclear and suggests a duplicate or second variant that does not exist. Give it a plain descriptive name so callers such as the tag dialog in `CreateAudioActivity` read clearly. Behavior must not change.

Right now the tag dialog in `CreateAudioActivity` attaches `DialogCancelListener2(dialog)` to its cancel button. That class is a small final `View.OnClickListener` that holds the dialog and cancels it, so the dialog's own cancel listener also runs. The numeric suffix says nothing about what the class does, and it hints that there is a first version somewhere. I want the name to describe the behavior: `DialogCancelListener`. The class moves to match, and its constructor and public `dialog` field stay the same.

Here that means swapping the import from `app.content.upload` and the constructor call next to `TagSaveClickListener`. The name sits close to `CancelDialogListener`, so I still need to check that the two really are distinct. I also need a project-wide search for any other references to the old name. No test should need new assertions. The build passing, plus the cancel button still cancelling the dialog, confirms the rename.